The message list's diff callback has two methods named just `a` and `b`, so nobody can tell which one decides item identity and which one decides content equality. They should carry the standard DiffUtil names so the list code is readable and clearly tied to the framework contract.

MessageDiffCallback extends DiffUtil.ItemCallback<ChatRoomMessageItem>. Today `a` compares two items with full equality through Intrinsics.areEqual. `b` compares only msgId. The bodies and comments show the mapping: `a` is the content check and `b` is the identity check. So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. Getting the mapping backwards would compile but break the list: edited messages would be removed and reinserted instead of rebound. I keep both bodies exactly as they are and only rename, so the behaviour does not change. This is part of a wider cleanup that also uses ChatRoomMessageItem and RoomInitTask elsewhere.

Any callers or subclasses that use `a` or `b` by name probably need updating, and that still needs a look. A test should cover three cases. Two items with the same msgId and different text: areItemsTheSame is true and areContentsTheSame is false. Different msgIds: areItemsTheSame is false. Identical items: both methods are true. I also want to confirm the type of msgId, because `==` only compares values correctly if it is a primitive.